The reader only opens .xlsx spreadsheets as sheets. Plain .csv and .html/.htm tables cannot be viewed the same way, so users with exported or web tables are shut out. Those files should open as a single sheet, with their merged cells laid out correctly.

In the host activity test, the loop that idles the main looper only waits for the "sheet opened" report when the path ends in .xlsx. Once .csv, .html and .htm files open through the sheet path, the test has to wait for that report for those extensions as well. Otherwise it could return before the sheet finishes loading. I am widening the check to a regex on those extensions. The regex is case-sensitive, and the test fixtures are probably lowercase.

In HtmlSheetAdapter, td cells today just increment cols and read only colSpan, so a td never starts a vertical merge. Real HTML tables use rowSpan on td cells, so td should skip columns that an earlier row's merge covers, the way th cells already do, and should also add a range spanning rows. A test should open a .csv and an .html file, confirm that the sheet opens, and check a td rowSpan layout.